Several account-picker dialogs build the "kol-moin-taf" code string with a redundant .toString() on the result of Integer.toString before trimming. The repeated noise makes these spots harder to read. Tidy them everywhere so the joined code, and what standard() receives, stay exactly the same.

Once the picker closes and pub_var.kol_cod is non-zero, the code joins kol_cod, moin_cod and taf_cod with dashes, e.g. 1, 20, 3 giving "1-20-3". It passes that through the standard() normalizer and puts the result in tf1. Each piece is written as Integer.toString(x).toString().trim(). Calling toString() on a String just returns the same string, so that call does nothing. The trim() is also moot, since Integer.toString never yields whitespace. I am dropping only the redundant toString() and keeping trim(), so the line stays close to its current form and behaviour cannot shift.

The same expression is copied across many dialogs: def_ajza, get_code, get_code_date_bon, new_art, baravat_dar_new, baravat_dar_upd, halate_khas_cheq, sabt_sanad_eskont, and probably others. They all get the same edit so they stay consistent. Negative or zero parts format as before. A test should check that kol 1, moin 20, taf 3 still builds "1-20-3" before normalization, and that a zero taf_cod still gives a trailing "-0".